The paper-opening test only covers the happy path. When a paper's image archive cannot be downloaded, tapping the paper should open nothing and should show a "试卷获取失败" message that later goes away. Nothing checks this today, so a regression could open a broken plan screen or fail silently without the test noticing.

Right now the test loads every paper in `paper_recycler` and takes row 12, titled "七年级数学 第一章 单元测试". It clicks `drag_item` and expects a `PaperPlanActivity` whose questions are images from the paper's archive. The path where the archive is missing goes untested. I want to cover it inside the same test, reusing the row already found, rather than writing a new test that repeats the list setup.

I'll take paper "4001"'s `imgZipUrl` and change `resource.zip` to `lost.zip` so the fake server can't serve it. Then I click the row and use `waitForResult` on the papers screen for "试卷获取失败". The test also has to wait, through `waitForClock`, until the `ResultIndicator` fragment is gone. Otherwise the next click could land while the message is still up. I need to import `ResultIndicator` for that. After that I put the original URL back and click again, so the existing happy-path check still runs. That also shows the failure leaves no state behind that would block a retry.